The command-encoding listener still uses a hex helper (HexUtil2) that the rest of the BLE layer is dropping. Log output of encoded command bytes should use the same shared hex utility as the manager, operator and observer, so logging is consistent and the build doesn't depend on the old helper.

Today ManagerBytesHandler212.onMethodEncoded logs each encoded frame through Log2 with HexUtil2.toHexString(data, false), then queues the bytes via manager.addBleWriteCommandInQueue and posts a local broadcast on the main handler. Elsewhere, GimKitBleManager, GimKitBleOperator and GimKitDeviceObserver are moving their hex formatting onto com.cocos.iot.fitness.ble.utils.HexUtil.formatHexString, and the manager and operator are moving logging onto logging.Log2. This class already imports logging.Log2, so only the hex helper is out of step. If the old helper goes away, this file stops compiling.

I'm switching the import to com.cocos.iot.fitness.ble.utils.HexUtil and calling formatHexString(data, false), keeping the same boolean the old call used. That should probably keep the same no-separator style, but the exact output of the two helpers still needs a look. The queueing and broadcast stay as they are. getMainHandlerOf must stay reachable from this class. A test should confirm that an encoded frame is still queued, still broadcast, and logged as hex.